Editing the playlist leaves playback in a bad state. If I tick a song in the add dialog and then press Cancel, the song still ends up in the list. If I remove a row above the song that is playing, the highlight and the previous/next history should stay on the same songs. If I make a new empty list from the save dialog, the old song keeps playing, and tapping previous, the now-playing text or next can fail on an empty list. I want cancel to add nothing, removals to keep the current and played songs, and a new list to start clean.

Ticking a song in the add dialog adds it to songsList and songsToPlay straight away, and the negative button's listener does nothing. So Cancel keeps whatever was ticked. The fix is for Cancel to take the ticked songs back out of both lists. The test builds on the existing add-then-OK case: it adds "6. Snow" and confirms. Then it opens the dialog again, ticks "5. Moon", cancels, and checks that the list still has five rows.

The new-list path in the save dialog clears only songsList. songsToPlay, the shuffle pass, history and currentSongIndex still point at the old list, and the player keeps going. playAudio checks songsToPlay rather than songsList, and setPlayTextString indexes songsList by currentSongIndex without a bounds check. On an empty list, previous, next or toggling the name can therefore reach a song that no longer exists. I want the reset to clear all of that state and stop the player. The guards in playAudio, in the previous path and in setPlayTextString cover whatever is left. The test starts a song first, creates the empty list, and asserts the player is not playing. It then clicks prev, now-playing, next and prev, and expects the bottom bar to still show the R.string.bottom_bar_txt default. Because Screen now emulates invalid MediaPlayer state transitions, wrong-state calls put the player in its error state, as on a device, so this test can catch them.

For removing a row above the current song, the test plays row 1 and then row 3, which makes "2. Spring" history and "4. River" current. It removes row 0. The highlight should now sit on view 2. After toggling the song name, next should give "5. Moon", and prev twice should land on "2. Spring". That pins down two things: currentSongIndex shifts down with the removal, and history still holds the same songs after the rows move. I still need to check how the remove handler adjusts the index. Playlist equality by id matters for removeAll and history lookups, so giving Playlist a matching hashCode keeps hashed collections consistent.

Edge cases to keep in mind are removing the current row itself and removing the last song. Cancel should also remove only the songs ticked in that dialog, not ones already in the list.